The system tests open About and Administrator by launching those screens directly with hand-built intents. For Administrator that means setting a "login" extra in the test itself. Because of this, the tests never check that a user can actually get to these screens from the home screen: through the About menu item, then the admin button on About. The tests should follow that same path. Then a broken menu entry, a broken button, or a wrong intent from About would fail the tests instead of going unnoticed.

Right now `aboutFindsUpdateDownloadsItAndAsksToInstall` calls `start(About.class, null)`. The admin login test twice calls `start(Administrator.class, ...)` with an intent that carries `putExtra("login", true)`. Those intents are written by the test, not by the app. So the test proves the screens work when fed what the test thinks the app sends, not what the app really sends. The field tests are moving the same way. They will reach OrderEntry, PaymentEntry, Summary and OrderAndCollection through `home` and `next(...)` instead of `start`.

For About, I'll open the menu on `home` with `shadowOf(home).clickMenuItem(R.id.action_about)` and pick up the activity with `next(home, About.class)`. For the admin test, I open About the same way, press `btnAdmin`, and take `next(fromHome, Administrator.class)`. The second Administrator, which checks the button-sequence login, comes from pressing `btnAdmin` again on the same About instance. That avoids walking the menu twice. It also means About has to set whatever extra Administrator needs for login mode; that is worth checking in About's click handler.

The locale switch to CHINA has to stay wrapped around the call that creates the first Administrator, since the short day names are read when the activity is built. So I set the locale after About is open and restore it right after `next` returns. The version-string assertion and everything after the first login stay as they are. If the About menu item or the admin button breaks, `next` should now fail to find the expected activity.